The message database gateway still takes the old SqlDatabase type, while other data classes, such as the payment method store, now work against the Database abstraction in the db package. Chat deletion should run through that same database type, so that one database abstraction is used across the data layer and the gateway can be given the same database the others use.

MessageDbGateway holds a SqlDatabase field and takes one in its constructor. The deletion path copies that field into a local, checks usesFts(), and when FTS is not in use returns deleteWhere(chatEntry.deleteQuery(), chatEntry.args). Corruption is logged, reported to corruptionListener and answered with 0 rows, and any other Error or RuntimeException is logged and rethrown. Other classes already use com.NorviLin.data.db.Database, so this gateway is out of step with them.

The smallest fix is to change the type of the field, the constructor parameter and the local to Database, and leave the control flow and exception handling as they are. I am not adding an adapter around the old type, because that would keep two database types alive in the data layer. This only compiles if Database offers usesFts() and deleteWhere() with the same meaning as before, so I still need to check that. Whatever constructs the gateway also has to pass a Database, so those call sites need a look. A test should pin down that deleting a chat without FTS removes that chat's rows and returns the count, and that corruption still yields 0 and reaches the listener.